Friend taps in the horizontal friend list should keep broadcasting the tapped friend's id on the event bus under code 44. The listener still uses the old event package and its post call, so it falls out of step with the shared event helper that the rest of the app now uses.

FriendItemClickListener is attached only to the horizontal adapter. On a tap it reads the FriendInfo at that position from horizontalAdapter's data and sends an EventData with code 44 and the friend id through EventBusHelper. Right now it imports EventBusHelper from the bare event package and calls post. The helper is being consolidated under app.event, with dispatch as its sending method. Other callers, such as SelectContactItemClickListener and ChatSocketManager, are moving to app.event.EventBusHelper and dispatch too, so this file has to follow or it will not compile.

I'll keep the code, the payload and the position lookup exactly as they are and change only the import and the method name. I won't add any wrapper, because every caller already builds its own EventData. A test should check that tapping position n sends code 44 carrying the id of horizontalAdapter's n-th friend.